The app's shared static helper class sits in the androidx.transition package under the name ViewGroupUtilsApi14. Its methods have names like K1, j0, m1 and v0 that say nothing about what they do. Every caller imports it as if it were part of the AndroidX library, and reading MLayview or the web cache code means looking up each call. The helpers should live with the app's own helper code and have names that describe them. Behaviour must not change, and every caller must keep compiling.

MLayview calls the helper in three places. clearCaches empties the cache dir and AppGlobal.getTempDir() through v0(path, false). The layer-switching path falls back to e0(this, url) when there is no WebView path to use for the status bar. The load branch uses K1 on url and then on jsonString to choose between loading the page, with a POST when queryString is non-empty, and evaluating script. The helper's doc comment shows that K1 is a null-or-empty string test. So the negated calls mean "url is present" and "jsonString is present", and the renamed call has to keep that negation exactly.

I'm moving the class into meta.mhelper as AppHelper, next to CryptHelper and HttpHelper. I'm renaming each method for what it does: isEmpty, joinPath, getJsonString, getJsonInt, readFileRange, getExtension, getMimeType, clearDir and applyStatusBar. I could leave the class where it is and only add wrapper methods with readable names, but that keeps an app class inside a library package and leaves two names for every helper. A clean rename is simpler, and the compiler catches any caller I miss. The class body drops the imports it no longer uses (Application, ContextWrapper, FragmentActivity and the PermissionX types). Internal calls such as joinPath's use of trimEnd and trimStart get renamed too.

Every file that imports androidx.transition.ViewGroupUtilsApi14 needs updating. That includes MWebViewClient, AppCacheWebFiles, AppCacheWebFilesTask and probably others I still need to search for. Keep-rules or reflection-based lookups by the old name also need checking. This is a pure rename, so tests should pin behaviour that must not change. isEmpty is true for null and "". joinPath keeps a single separator and returns the other argument when one side is empty. The getJson* defaults apply for missing or null keys. getExtension still drives isCacheableFile, so "js" matches and "j" does not.